The shared CallbackAdapter class implements several callback interfaces, and it has become tangled with camera code that does not belong to it. It implements CameraX's ImageReaderProxy image-available listener and handles zero-shutter-lag frames. It also leans on camera logging and a custom item-consumer type. The contacts-permission branch calls a view-model method name that no longer matches the view model.

The adapter should carry only the app's own callback responsibilities. It should use the standard consumer interface, and after READ_CONTACTS is granted it should trigger the contacts friend sync. This keeps the code building and easier to follow.

Today CallbackAdapter implements OnSuccessListener, Function, ActivityResultCallback, ImageReaderProxy.OnImageAvailableListener and a custom ItemConsumer. Its onImageAvailable casts target to ZslControlHolder and acquires an image. If the image is non-null, it enqueues the image into imageRingBuffer. It catches IllegalStateException and logs it through Logger2. That listener has no kind branch at all. It is CameraX's internal ZslControlImpl behaviour, not app logic, so it has nothing to do here and I am dropping it. Its imports go with it: ImageReaderProxy, Logger2 and ZslControlHolder. I leave a one-line comment so the removed role is clear.

For the consumer, I alias androidx.media3.common.util.Consumer as ItemConsumer and implement ItemConsumer<Any>. This keeps the existing accept(t: Any) override and the local name unchanged. The alternative is to keep a bespoke consumer interface. That would duplicate a standard generic type and still need its own import, so the aliased library interface is the smaller move.

In the activity-result branch, the code checks READ_CONTACTS with PermissionChecker.checkSelfPermission against 0, and it does not read the result itself. I keep that as is. The only change there is to call viewModel.syncFriendsFromContacts() instead of onContactsPermissionGranted(). The neighbouring ActivityEventHandler changes in the same way for its 1002 result code. That handler also drops its own CameraX still-capture constructor and future resolver, so the rename and the camera cleanup should match across the handler classes. I still need to confirm that every call site constructing CallbackAdapter as an image listener is gone. Any such caller would now fail to compile or would lose the ZSL frame path.

A test should pin down three things. accept still dispatches by kind. The contacts branch calls syncFriendsFromContacts only when the permission check returns 0 and does nothing otherwise. onSuccess still casts target to a function and invokes it with the value. No test should expect image-listener behaviour from this class any more.